Calls into the shared helper object `D_2` use cryptic single-letter method names, such as `u` for turning an animation interpolator into a platform interpolator and `g` for closing a resource. Callers like the fade animation setup are hard to read and review. The helpers should get descriptive names that say what they do.

In `SharedStateHolder`, the fade-in path reads the duration, start alpha and start delay from `fadeAnimation`. It gets the interpolator by passing the evaluated `AnimationInterpolator` to `D_2.u`. Nothing at the call site says what `u` does, so a reader has to go look it up. I'm renaming the helper to `toInterpolator`, which describes the conversion. Behaviour stays the same: the same argument goes in and the result is used the same way.

This is one step in a wider pass over short-named helpers. Other callers already move to `D_2.closeFinally`, `a_2.build`, `a_2.log` and `a_2.formatDuration`, and `BottomSheetBehavior` fields become `viewDragHelper` and `state`. I'd rather rename the declaration and every caller together than add aliases, because leaving both names around keeps the confusion. I still need to find and update any remaining references to `u`, probably in other animation code. The project has to compile, and existing fade animation tests should pass unchanged, since the interpolator they produce is the same.